The shared Compose modifier helpers are stored in holders whose names say nothing about them. The staggered entry animation (`animatedEntry`) is called through `RowLayoutSection`. The press-to-click and grain modifiers (`pressClickable`, `grain`) are called through `BorderedBox`. Anyone reading the payment status page, the wallet panels, the bottom nav or the payment list has to guess where these come from and what else lives there.

I'd like these helpers grouped under names that say what they are, and every screen pointed at them. What users see and how the screens animate must not change.

Right now the payment status page gets its staggered appearance from `RowLayoutSection.animatedEntry`. The illustration box uses index 0, the formatted amount 2, the result card or title 3, and the body text and action label 4, all with flag 54. The action label is also wrapped in `BorderedBox.pressClickable(…, false, 0.0f, 0, onAction, 7)`. Nothing here is broken at runtime. The trouble is that both holder names describe layout sections, not modifier utilities. The same pattern repeats in the amount page, the payment list cell, the wallet panels (which also use `BorderedBox.grain`) and the bottom nav. The result is a misleading dependency everywhere these helpers are used.

My plan is to put the entry animation in its own holder named for it, `AnimatedEntryKt`. The press and grain modifiers go into a general `Modifiers` holder. Then every call site switches over. One option would be to keep thin forwarding methods on `RowLayoutSection` and `BorderedBox` so fewer files change. I'd rather not, because that keeps the confusing names as a valid entry point and the confusion just comes back. Another option is to fold everything into one modifier holder. But the entry animation is composable, takes a composer and a changed-flags argument, and is its own concept, so a separate home reads better. In one screen the import of `TextFieldSection` also gets replaced with `QrCodeKt`. That seems to be the same tidy-up applied to a QR helper, and I'll check it when I get there.

The main risk is a silent change in behaviour, so each call has to keep its exact argument list. That means the receiver modifier, the stagger index, the composer and the flag value, whether 54 here or 6 in the list cell where the index is `Math.min(i, 8) + 2`. For `pressClickable`, the order matters and is easy to scramble: enabled flag, scale (0.0f here, 0.97F, 0.88F or 0.86F elsewhere), the int argument, the callback, then the mask. For `grain`, it is colour, 200, then 0.06f. The new methods need the same signatures and bodies, not reworked ones. Otherwise the default-argument masks (7, 5, 1) would stop meaning the same thing.

Beyond the files I touch, other callers of the old methods probably exist, so I need to search the whole project for `RowLayoutSection.animatedEntry`, `BorderedBox.pressClickable` and `BorderedBox.grain`. Whether `RowLayoutSection` and `BorderedBox` hold anything else, and so can be removed or must stay, still needs a look. `OutlinedButtonSection` and `ResultScreenKt` stay imported on this page, so not every `app.home.ui` holder is affected.

For tests, a screenshot or semantics test of the payment status page should pin that the animation order is unchanged: illustration, then amount, then card or title, then body and action. It should cover both the compact and non-compact branches. It should also check that tapping the action label still calls `onAction`. A similar check on a list row's press scale, and on the bottom nav's scan button, would catch any argument that got reordered.